Two names in the atom-picking part of CreateMode are unclear. The focus-change override names its boolean parameter `b`. The local cap on tappable atom indices is called `topRow`, though it is an index limit, not a row. Both should be renamed so their purpose reads plainly, with behaviour unchanged.

In `onWindowFocusChanged`, the parameter `b` is only passed on to the superclass. Calling it `hasFocus` makes its meaning obvious without looking up the Android signature. In the touch handling, `topRow` holds 15 for beginners and 16 otherwise, and is compared with `atomIndex` from `hitTester.Circle`. The comment above it already talks about "indices 0 to 15", so `topRow` is misleading: it names a layout concept when the value is an inclusive upper bound on an index. `maxAtomIndex` matches both the comment and the `<=` comparison.

This is a pure rename, so I keep the values, the `-1 != atomIndex` guard and the inclusive comparison exactly as they are. Both names are local, one a parameter and one a block-local variable, so nothing else in the file or project refers to them. I don't plan a new test; existing behaviour around picking index 15 versus 16 for beginners should stay the same.